The Health Connect plugin asks users for write access to steps even though it only reads step and sleep data. That extra request is unnecessary and may worry users or draw store review questions. It should request and rely only on the read permissions it actually uses.

The tests currently grant WRITE_STEPS next to the read permissions when checking getStatus. The daily-read test grants only WRITE_STEPS to show that a write grant alone does not count toward "Grant at least one Health Connect permission before syncing". Once the write permission leaves the requested set, both uses stop making sense. The status test should grant just READ_STEPS and READ_SLEEP and still expect "available" with anyGranted true. The sync test should install Health Connect with no grants at all and expect the same error, after the dayKey format check. I am dropping the permission entirely rather than keeping it and ignoring it, because asking for access the plugin never uses is the actual problem.

Other places probably still list the write permission and need a look: the plugin's permission list, which the requestedPermissions comparison checks, and the manifest declaration. A user who already granted write access earlier should not be counted as having granted anything. So anyGranted should consider only the requested read permissions. The tests should pin that the requested list holds reads only.